The attendee and speaker A–Z index methods on the attendees DAO have misleading names: getFieldNames, getFieldTypes, getFieldTags and getAllFieldIds. None of them says which list or which half of the index it serves, so callers and tests are hard to read and easy to get wrong. They should be renamed to say what they return.

Four methods on AttendeesDao feed the section indexer in AttendeesTabAll. getFieldNames returns the attendee index letters. getFieldTypes returns the attendee per-row letters. getFieldTags returns the speaker letters. getAllFieldIds returns the speaker per-row letters. Each pair goes through combineLatest into an AttendeesIndex. The "Field" names hide which role and which half of the index a method gives, and the repository's KDoc already talks about the index alphabet and index data. I want names in a role-plus-kind pattern: attendees or speakers, then letters or rows. That is clearer than adding comments beside vague names.

This is a pure rename and behaviour stays the same. The interface, the DefaultAttendeesRepository overrides and both branches in AttendeesTabAll must change together. The repository test's calls to the attendee index must use the new names too. Its assertions keep pinning the same behaviour: A through Z as letters, 121 rows, and the first "B" at index 4. Any other implementers or fakes of AttendeesDao probably need updating as well, which I should check.